ClientSession is still tied to the old session package: it implements SessionLink and exposes connect and getReceiver returning ReplyChannel. The rest of the serversocket code now uses the app.callback interfaces, so ClientSession must implement MessageSocket, with send and getReader, or it cannot be compiled or used alongside the others.

Today ClientSession implements SessionLink. Its connect(ip, ipPort, source, len) builds a fresh ReplyBuffer and configures a new ServerSocketHandler with it. getReceiver returns whatever dispatch(71170) yields, cast to ReplyChannel. ReplyBuffer no longer implements ReplyChannel. It implements MessageReader, and its blocking method is now read instead of receive. So the cast and the interface contract in ClientSession are out of step with the rest of the package. I'm moving ClientSession to MessageSocket. connect becomes send, and getReceiver becomes getReader returning MessageReader. The bodies stay exactly as they are.

I could keep connect and getReceiver as delegating aliases, the way EscPosUtils gained second names. But the @Override methods must match MessageSocket's signatures, and the old interfaces are gone from the imports. Callers still using connect or getReceiver probably need updating, and that still needs a look. A test should check that send followed by getReader yields a MessageReader whose read blocks until a reply arrives.